The dynamicMethod dispatch in our lite protobuf message classes switches on method.ordinal() and matches bare integers 0 through 7. That hides which operation each branch handles and ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. We want each branch to name the operation it serves, with behavior unchanged, across every generated message class, so the code is readable and does not quietly break if the enum is reordered.

Today dynamicMethod in InsClientinfo$DummyUserDataMessage dispatches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge of userContext_, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and a builder, 6 breaks, and 7 lazily builds PARSER under the class lock. The mapping from each number to an operation is implicit, so a reader has to know the enum order. If the order ever changed, the branches would silently handle the wrong operation. I want to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That assumes those constants sit in that order today, which I should confirm against the enum before relying on it. The bodies stay exactly as they are, including the fallthrough-free braces and the GET_DEFAULT_INSTANCE break.

One catch: a switch on an enum throws NullPointerException on a null method, just as the ordinal() call did, so that is no regression. The same rewrite has to go into every sibling message class, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, to keep them consistent. A test should call dynamicMethod with each constant and check the same results as before. In particular, IS_INITIALIZED should return the default instance, and GET_PARSER should return a single, stable parser.